The status checks on `Resp`, such as success and needs-login, are written as method calls (`isSuccess()`, `isNeedLogin()`). Callers, including Java-style code that already reads `it.isSuccess`, want to read them as plain boolean properties. This picture upload screen has to keep compiling and behave exactly as before.

In this screen the `messageData` observer branches on `it.isSuccess()` and `it.isNeedLogin()`. On success it shows `resMsg` in a toast, sets `RESULT_OK` and finishes. When login is needed it calls `showLoginPrompt()`. Otherwise it toasts `resMsg` when that is non-null. `Resp` is turning its predicates into `val` properties with getters, so the `isSuccess` and `isNeedLogin` names stay the same and only the call parentheses go. The other choice is to keep the functions and add properties next to them, but that leaves two spellings of the same check, and elsewhere the code already reads `it.isSuccess` as a property.

The conditions themselves are unchanged. "ok" means success, and "12001" or "5005" means login is needed. The branch order is also unchanged, so success is checked before the login prompt. The only edit in this file is dropping the parentheses. Every other caller of these predicates, including `isFail`, `isNeedSitePay`, `isNeedNetPay`, `isReadyToPay` and `isInFix`, also has to lose its parentheses. I should search the project for them. A test should pin down that `RESULT_OK` and finish happen only for "ok", and that the login prompt fires for both codes.